The scanner preview has several problems under repeated or concurrent use. Starting the preview again after an earlier run can crash because the views are still attached to their old parents. Each timer scheduled during layout and surface changes leaves a background thread behind. With several decode workers running at once, more workers than the allowed maximum can start. Two workers can each report a result for the same scan. A worker can also crash if the preview is released while it is still decoding. Restarting and stopping should be reliable, with exactly one result per scan.

When the preview starts, the UI-thread block lays out the views and then attaches them. It adds scanLayer to scrollView, scrollView to rootLayout, rootLayout to container, and loadingSpinner to rootLayout. If any of these views is still attached from an earlier start, addView throws an IllegalStateException because the child already has a parent. I want one small helper that removes a view from its current ViewGroup parent, if it has one, and I will call it right before each addView. I prefer this to rebuilding the views each time, because the controller keeps references to them and other code probably relies on those references.

Both surfaceChanged and the delayed layout step create a new Timer, schedule a single task, and never cancel the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so each of these calls can leave a thread behind. Each task runs only once, so the cleanest fix is to make the Timer variable final and have the task cancel its own Timer as soon as it starts. Cancelling inside run() still lets the current task finish; it only ends the timer thread afterwards. The actual work still goes through activity.runOnUiThread, so the timing does not change.

The decode path has the real race. The caller checks activeDecodeCount < maxThreads on its own thread, but the increment only happens later, inside the new worker thread. Several frames can pass the check before any worker has incremented, so more than maxThreads workers can run. The ++ and -- on a shared counter are also not atomic. I will move the check and the increment together into one synchronized reservation that runs before the thread is created. Every exit path then releases the slot: the early return when the scan has stopped, the normal end of the worker, and a new else branch for when scanState is already STOPPED before any thread starts. Without that else branch, a reserved slot would leak and decoding would slowly starve. These helpers have to be static synchronized, because the counter and scanState are static fields. Any other code that touches these fields probably needs a look so that it does not bypass the lock.

Setting scanState to STOPPED on the first hit is meant to allow only one result, but two workers that both found a result can each pass the earlier STOPPED check and then both report. I will replace the plain assignment with a synchronized test-and-set. It returns true only to the worker that changes the state from not-STOPPED to STOPPED. A worker that loses falls into the else branch and sends message 4, which seems to be the intended behaviour for a miss.

decodeHandler can be cleared by a release while a worker is still running. The result path used it without any null check. The miss path checked it and then read it again, which is a check-then-use race. I will read it once into a local variable in both branches and send the message only if that local is non-null.

Tests should show several things. Starting the preview, stopping it and starting it again must not throw. The number of decode workers running at once must never exceed maxThreads, even when many frames arrive quickly. Two workers that both find a result must produce only one message 3. Releasing the handler during decoding must not crash. activeDecodeCount must return to zero after everything stops, including when frames arrive after scanning has stopped.